The reminder notifications from the alarm receiver no longer work on current Android. From Android 8 they never appear, because they are not posted on any notification channel. On Android 12 and later the receiver can crash when it rebuilds or re-arms its alarms, because those pending intents do not declare whether they are mutable. Even where a notification does appear, tapping it does nothing useful, because it tries to launch a broadcast receiver as an activity. The word-of-the-day reminder should show reliably on new devices and open the app when tapped.

Right now MyReceiver does three things that current Android rejects. It rebuilds the incoming alarm's PendingIntent with only FLAG_UPDATE_CURRENT so it can cancel it, and it re-arms itself 15 minutes ahead with a PendingIntent whose flags are 0. Then, in each of the four time-slot branches, it builds a notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel. Its content intent wraps an Intent aimed at MyReceiver.class inside PendingIntent.getActivity. The content PendingIntent already carries FLAG_IMMUTABLE, but the two alarm intents do not.

Each of these is a separate cause. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the receiver can fail before it even reaches the notification code. From API 26, a notification with no channel, or on a channel that has not been created, is dropped silently. Launching a BroadcastReceiver class through getActivity cannot resolve to an activity, so a tap does nothing. Because there are four near-identical branches, each fix has to go into all of them.

For the flags I add FLAG_IMMUTABLE to both alarm PendingIntents and keep FLAG_UPDATE_CURRENT on the one used for cancelling. Nothing fills extras into these intents when they fire, so immutable fits, and FLAG_MUTABLE would only loosen them for no reason. Older releases probably ignore the unknown bit, so the SDK_INT < 19 branch and the setExact path can stay as they are.

For the channel, I could create it once at app startup. But this receiver also runs from alarms and after boot, when the user may never have opened the app, so I create the channel right where it is needed. Early in onReceive, behind a Build.VERSION_CODES.O check, I call createNotificationChannel. Creating an existing channel again is a no-op, so doing it on every 15-minute tick costs little. The important constraint is consistency. The Notification receiver posts on the same channel, so I use the identical id "channel-01", name and IMPORTANCE_HIGH in both places. Otherwise whichever receiver runs last decides the name the user sees. This must stay apart from the low-importance "channel-02" that AlarmService now uses for its foreground notification. Then every builder gets the two-argument constructor with "channel-01". NotificationManagerCompat could hide the version check, but the file already branches on SDK_INT, so an explicit check matches the rest of the code.

For the tap target I point notifyIntent at MainActivity.class, which is probably the right entry point for a word reminder, though I still need to check how MainActivity reacts to being opened with no extras. There are edge cases I leave alone. On API 26 and later the channel's importance governs sound and lights, so setSound and setLights there probably only matter on older devices. And because the reminder window is checked against a 15-minute re-arm, a tick can still land in it twice, as the existing comment says. Once a user changes the channel's settings, a later createNotificationChannel will not override them.

A Robolectric test should set the clock inside one slot with the matching "list" preference and "pref_boot_startup" true, then send a broadcast to MyReceiver. It should assert that a notification is posted, that on API 26 and later its channel id is "channel-01" and that channel exists, and that its content intent resolves to MainActivity. It should also confirm that the re-armed alarm is scheduled on AlarmManager without an exception under a target of API 31 or higher.